Interstitial ads in the MoPub wrapper are not cleaned up reliably. Loading a second ad under a key that already has one leaves the first ad alive but unreachable. A failed load can drop a newer ad that shares its key. Destroying the same key twice, or showing an ad that is removed before the main thread runs, crashes. Every ad that is replaced or fails should be released, and repeated or racing calls should do nothing harmful.

Today `loadInterstitial` builds a `MoPubInterstitial`, starts its load, and calls `super.put(key, ad)`. The comment says this replaces any earlier entry, but the previous ad is never destroyed, so it keeps running unreachable. The failure callback calls `remove(key)`. If a newer ad was stored under the same key in the meantime, that call throws the newer ad away. The ad that actually failed is never destroyed either. The main-thread runnables in show and destroy call `hashMap.get(id)` again and use the result directly. The earlier check happens on another thread, so the entry can be gone by the time the runnable runs. A second `destroyInterstitial` on the same key then hits a null.

I use the value that `put` returns to destroy whatever it displaced. In the failure callback I use the two-argument `remove(key, ad)`, so only that exact ad is unmapped, and then I destroy it. In the runnables I read the entry once into a local, using the return value of `remove` in the destroy case, and null-check it. This is better than re-checking `containsKey`, which could still race. The test should load "menu" twice and "pause" once. It should assert that only two ads log " loaded", probably because the replaced one is destroyed. It should then destroy "menu" twice without a crash.